Translation always needs a network round trip, either to our server (which uses credits) or to a user-configured Chat Completions endpoint. Users want a third model choice that translates on the device, with no server and no credits. Separately, when a translation fails, whether from a network error or from an answer in the wrong format, the status stays on "Translating" and looks stuck. A failed run should return to the ready state. A reply that is not the expected JSON should be reported as a server problem, not as a lost local development connection.

Right now timedTranslate builds the messages for the content type, then on the IO dispatcher either posts them to the custom endpoint and reads choices[0].message.content, or posts to serverUrl() + "/api/v1/translate" and reads "text". For several texts it parses that string after the IO block. It expects a JSON array, or an object whose "t" field holds the array when the screen prompt asks for context. Any exception, including a JSONException from that parse, leaves timedTranslate without touching state. The status set earlier in the run, probably "Translating", stays on screen.

I'll add a "local" branch at the top of the IO block. It maps each text through OnDeviceTranslator.translate with the source and target languages and returns that list directly. Doing each text alone is simpler than reusing the batch prompt: an on-device translator has no chat protocol, and a per-text result lines up by index with texts and blocks. The messages are still built before the branch and go unused for local. That is a small waste I accept to keep the prompt selection in one place. Glossary terms don't reach the on-device path. The results still pass through cleanTranslation and are assigned to blocks the same way.

For the stuck status, I wrap the whole request in a try and move the JSON parsing inside it as well. That way a malformed answer is handled like a network failure: status goes to "Ready to translate" and the exception is rethrown, so callers keep reporting the error themselves. Reraising matters because the callers already turn exceptions into messages through errorMessage. Swallowing here would hide them. The catch on Exception also sees coroutine cancellation. Resetting the status and rethrowing keeps cancellation working, so that is fine.

In AppController, errorMessage currently calls anything that isn't a ServerError, timeout or HttpStatusException the lost local development link when the address is the local server. With parsing now failing inside the request path, a JSONException would be mislabelled that way, and it is probably among the messages onStart retries on. So I exclude JSONException there and map it to "server_unavailable" in supportErrorMessage, next to HttpStatusException. I'll also pull the link message into a LINK_LOST constant. I still need to check the other places that compare against that text.

Tests should cover the following. With model "local", every text goes through the on-device translator once, no HTTP request is made, and the blocks get their results in order. A single text on the server path still takes the answer whole. Both the plain array and the {"t": [...]} object parse for several texts. A thrown ApiClient error or a garbage answer leaves status at "Ready to translate" and still propagates. errorMessage on a JSONException against the local address gives "server_unavailable", not the link-lost text.